Many lambda-style callback classes in the app, including the form fragment handler, return the unit value through an import of `dd.w_2` and its field `a` instead of Kotlin's standard `Unit`. The name says nothing, and a reader has to chase it down to learn that these callbacks just return "no result". The wanted outcome is that every such callback returns `kotlin.Unit` directly and reads plainly. Behaviour of the form fields, rating, date handling, validity checks and recalculation should stay exactly as it is.

FormFragmentHandler implements `c_2` and switches on a case index. Each branch casts the incoming value, checks `fragment` with `Intrinsics.checkNotNullParameter`, and acts. It selects an index on a select field, sets the rating field, applies a date through the date view model, or updates validity and recalculates on the view model. Every branch ends by returning `w_2.a` from `dd`. That value appears to serve only as the "no meaningful result" return, which is Kotlin's `Unit`. The same `dd.w_2.a` return is repeated across many other callback classes, sometimes imported and sometimes fully qualified.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. I'm not adding a local constant or wrapper. The project already depends on Kotlin runtime classes such as `Intrinsics` and `CollectionsKt`, so `Unit` brings in nothing new. Whether `dd.w_2.a` really is the same object as `Unit.INSTANCE`, or just an equivalent singleton, still needs a look. If any caller compares the returned value by identity, the swap has to be checked against that caller. The interfaces involved, `c_2`, `e_2`, `f_2`, `g_2` and `a_2`, are left alone.

The rest of the work is mechanical. In files that imported `dd.w_2`, I replace the import. In files that used the fully qualified name, I add a `kotlin.Unit` import. After that, a search for `dd.w_2` should turn up only the class itself, if it is kept at all. A test should fire each case of the handler with a representative value and confirm two things: that the result equals `Unit.INSTANCE`, and that the side effects still happen, such as `updateValidity` running in case 3 even with no expense loaded.